Nothing in the journey tests covers a user whom the server marks as blocked. Issue 15 job 6 asks that such a user be stopped in the main shell by the blocking dialog, and that the dialog cannot be cancelled. A test should prove this so it cannot quietly regress.

MainShellJourneyTest checks what the main shell opens for a registered user. It never sets the server's auth record to blocked. AppJourney.launch takes a step that can change the stub server's store before the app starts. So I can set "isBlocked" to "1" on the "auth" object and step forward once with next(). I also close a plain AppJourney.registered() journey first. My guess is that this leaves the app in a registered state, so the blocked launch reaches the main shell and not onboarding. That still needs a check against how registration state is kept between journeys.

The test should pin down two things. First, the dialog texts include the start_blocked_title string. Reading it from the activity's resources keeps the test free of hard-coded copy. Second, the latest dialog is not cancelable, because a blocked user must not be able to dismiss it and get in. The dialog may appear after a network round trip, so I wait with journey.until, not a single idle.